When the GCH call-home client proxies fail to open their transport for any reason other than "refused", the error is swallowed. The call then carries on with a null client, or the proxy stays broken for good. Such failures should reach the caller as they are, and the next call should try the socket again.

Right now CallHomeClientProxy's invoke sets client to null when transport.open() throws. It turns only messages containing "refused" into a GCHException. Every other open failure falls through, so method.invoke runs against a null client and fails in a confusing way far from the cause. GCHIPCClientProxy has the same catch. There the null client trips the "Cannot create IPC client" guard on every later call, so one bad open poisons the proxy forever. The fix is to stop nulling client and to rethrow the original exception after the "refused" check. I prefer this to wrapping everything in GCHException because callers and tests can then see the real transport error. Leaving client set lets the next call reopen the socket.

Callers that relied on swallowed errors, such as ShowDataUtilIPC's subscribe-events block, probably need to report the failure themselves. The test should keep the "refused" message check. It should also set ch_ipc_server_port to -1, an invalid port that probably fails before any connection is tried, and assert that a TTransportException comes through from getRateLimit.